The water-pump screen for the 8689 device still builds its close-pump-period picker with the old GearPickerView, while other device screens are moving to the standard pickerview library's options picker. This screen should use that same picker so all device screens share one picker implementation, with selection behaving as before.

Today the fragment imports picker.GearPickerView and constructs mOpvClosePumpPeriod from getActivity() and an anonymous OnOptionsSelectListener. That listener's onOptionsSelect maps option1 to a value with mClosePumpPeriodList.get(option1). Sibling fragments for 8686, 8689w, 8683 and 8136 are switching the same construction to com.bigkoo.pickerview.builder.OptionsPickerBuilder. A minimal swap here keeps this screen consistent with them. I only change the import and the class constructed, and leave the callback body and the list it indexes alone.

The rest of the chain after the constructor should still be checked against the builder's API: setCancelable, build and the later setPicker call. This file keeps importing listener.OnOptionsSelectListener, while the 8136 fragment moves to the com.bigkoo listener. I still need to confirm that the builder's constructor accepts this listener type and that onOptionsSelect is the method it actually calls. A test should confirm that picking an index sets targetValue to the matching entry in mClosePumpPeriodList, including the first and last entries.